The generated members injector for `AuthFragmentFour` declares its view-model factory provider, constructor and `create` parameters, and `injectViewModelFactory` against the type `androidx.lifecycle.z.b_2`. That type name is unclear, and it does not match the public lifecycle API the fragment uses. As a result, the injector does not line up with the fragment's `viewModelFactory` field or with the app's bindings. It should use the standard AndroidX view-model factory type, so injection compiles and works like the sibling fragment injectors.

Today `TertiaryFragmentMembersInjector` holds a `Provider<androidx.lifecycle.z.b_2>`. It takes that same type in its constructor and in the static `create` factory for `MembersInjector<AuthFragmentFour>`. `injectViewModelFactory` assigns a value of that type straight to `instance.viewModelFactory`. The fragment field is probably declared as `ViewModelProvider.Factory`. The module that binds the factory probably provides that type too, so this odd name breaks both the assignment and the provider wiring. The clean fix is to spell the type as `androidx.lifecycle.ViewModelProvider.Factory` everywhere it appears: the field, both parameter lists, and the inject method. The other route would be to add some alias or adapter type under the unclear name, but that keeps a meaningless type in the graph.

The same mismatch exists in the secondary, primary, navigating and navigating-preference injectors, so they get the identical change in one pass. Only the type changes. The parameter order of the constructor and `create` stays exactly as it is, which matters because the navigating-preference injector puts the factory before `preferenceUtilProvider`. A test should build each injector with a provider returning a known `ViewModelProvider.Factory`. It should then check that injecting each injector's fragment leaves that very instance in `viewModelFactory`, and that the other providers still land in their own fields. Other call sites of `create` probably need a look to confirm they pass the standard type.